Document sharing on the call's whiteboard does not work yet. The documents screen and the upload action already expect the call object to upload a file in the background, open a file for the peers, tell them which page is shown, and fetch the rendered page images. None of that exists, so the feature does not even build. The call object should offer these operations. An upload should report the converter's progress, and a failed upload should clean up and re-enable the controls. Sharing files during a consultation is the point of the whiteboard, so this gap blocks it.

The call class today ends with the payment helpers, such as isPaymentEmailRequired, and has nothing for the whiteboard. Its callers are already written against it. DocumentsViewModel.selectPage calls rtc.sendDocumentData with a PaymentCardInfo that carries the document id, file guid, page index and preview id. FileUploadAction builds a file name from RTC.getServerTime() and a SupportedFileTypes entry, and it expects to hand results and failures back. So the need is for the class to grow a small whiteboard section that these callers can use. A Whiteboard model now exists, so I also keep the current one as a field with a getter and setter.

For the peer-facing side, I send socket data messages through the existing sendSocketDataMessage path. Opening a file sends WHITEBOARD_SET_CURRENT_FILE with the fileGuid. A page change sends WHITEBOARD_SET_CURRENT_PAGE with documentId, fileGuid, pageIndex and previewId, taken straight from PaymentCardInfo. Both also record local state in fileGuid and currentPageIndex. I still need to confirm those fields exist on the class with the right types, together with uploading, bus, serverUrl and httpClient. Building the JSON can throw JSONException. I log it with AppLogger instead of letting it escape, because a lost page-sync message is not worth crashing the call. buildUploadStartPayload is different: it wraps the exception in IllegalStateException, because its keys are fixed and a failure there would be a programming error.

The upload itself must stay off the main thread. I set uploading first and then run a FileUploadAction through execute, passing allowDownload so the doctor's save permission travels with the file. I could inline the upload logic here, but FileUploadAction already owns key handling and naming, so I only give it the hooks. One hook is handleUploadResponse. It reads the body, parses the async converter state and posts PAGE_PROCESSED whenever a state is present. It calls the handler's onResponse only when the state is UploadAsyncState.SUCCESS. Every other outcome goes to onError, and that includes a null state, other states and any parse exception. The other hook is handleUploadFailure. It deletes the local file, posts WHITEBOARD_FILE_UPLOAD_STOPPED so DocumentsViewModel can flip its uploading flag back, and reports SOMETHING_WENT_WRONG to the callback. buildFileName is plain concatenation. That is correct only because the extension in SupportedFileTypes already carries its leading dot.

For page images, downloadDocumentPages reads imageRepresentations from the file DTO. If the array is missing it returns an empty list. Otherwise it requests each image by id under /elvi/documents/getImage/ on the server URL and builds a FilePreviewData from the index, the bytes, the image id and the DTO's id. Entries that are not objects are skipped. Responses other than 200, or with no body, are dropped. An IOException is logged and that page is skipped. Each response closes through try-with-resources. One quirk: the index stored is the position in the array, so a skipped page leaves a gap in the indices rather than renumbering the rest. This is a blocking call, so callers must already be off the main thread.

The imports grow to match: File, ConverterState, FilePreviewData, MessageType, UploadAsyncState, Whiteboard, ChatResponseHandler and PaymentCardInfo. FileUploadAction now uses SupportedFileTypes.fromMimeType, and DocumentsViewModel reads Kotlin properties such as previewFiles, allowDownload and payload, so those files move in step.

Tests should pin down the following. The payload keys are exact for both whiteboard messages. buildFileName with ".pdf" yields a single dot. downloadDocumentPages returns an empty list without the array, and skips non-200 or null entries while keeping the original indices. handleUploadResponse calls onResponse only on SUCCESS, still posts PAGE_PROCESSED for non-success states, and calls onError on a parse failure. handleUploadFailure deletes the file, posts the stopped event and reports the failure exactly once.